On the search home's list tab, going into a chat from the results and pressing Back rebuilds the list, and afterwards the payment banner at the end of the list is not shown exactly once. The banner should show once, however many times the user goes to a chat and back. Separately, the list with remarketing banners between the users found should behave like the grid on a slow connection: scrolled to the end, it shows every user found. Both matter because free users depend on that banner and on seeing every result.

The search list fragment keeps its adapter across view rebuilds, and the payment banner is attached to that adapter as a footer. In `onDestroyView` it removes the scroll listener and nulls its view-bound fields, `paymentBanner` among them, but it leaves the adapter set on the dying `RecyclerView`. The old list therefore probably still holds the footer view. And because `paymentBanner` is nulled, the next view probably builds a second banner while the adapter still carries the first. After a round trip through a chat, the footer could appear twice, or fail to attach because it still has a parent. I want exactly one banner after any number of rounds.

The fix I prefer goes in `onDestroyView`. Before dropping `recyclerView`, I call `setAdapter(null)` on it so the old list lets go of the adapter's footer. I also stop nulling `paymentBanner`, since it belongs to the adapter, which outlives the view. The other option the code suggests is to rebuild the banner and re-add it as a footer on each new view. That means removing the old footer from the adapter and fighting the view's old parent, and it repeats a banner fetch that is already cached in the search manager. Keeping one banner tied to the adapter's lifetime is simpler.

The second problem is in `ProfileGridAdapter.getItemViewType`. When the base type is -1 it casts the item to `Profile` unconditionally. A subclass that puts remarketing banners into its rows would then hit a cast failure, or get a wrong type, on a banner row. Only rows that hold a `Profile` should get `TYPE_VIDEO` or `TYPE_PHOTO`. Other rows should keep -1 so the subclass can map them to its banner type. I'll check that the list adapter subclass really decides the banner type after calling the base method.

For tests, the network setup from the flirtcast helper is needed again, so I'll pull it into a small `connect(type, subtype)` helper. The existing grid-with-banners test becomes a shared body parameterised by network type, subtype and list id. One case uses EDGE with `search_results_grid`, the other WiFi with `android.R.id.list`. Both scroll position by position, idle a few frames, and collect the names found by text. That pins down that no user found is hidden or dropped among the banners in either layout.

The new test logs in a free user on WiFi with one other user to find, and waits until the search manager has a banner. Then, twice, it clicks the chat action in the results, waits for `ActiveChatFragment`, presses Back, and waits until the same home fragment is shown again. Finally it scrolls the rebuilt list to its last item and counts the children that are a `SearchPaymentBanner`, expecting exactly one. Two rounds rather than one matter, because a leak might only show once a second view is built.

Edge cases are worth a thought. The fragment's other code probably reads `paymentBanner` after the view is gone, and a kept banner must not be added to a layout twice, so I'll check where it gets attached. `setAdapter(null)` happens before `recyclerView` is nulled, so nothing is dereferenced after the null. The count only looks at attached children after scrolling to the end, which is where the footer lives. Since everything runs in Robolectric, idling the main looper for a few 16 ms frames is what lets the layout settle.